Every `sendIOCtrl` call in the app passes a bare 0 as the AV channel. Readers can't tell what that 0 stands for, and a change of channel would mean editing dozens of call sites. These calls should name the camera's default AV channel, with no change in behaviour.

In this video player activity, two calls go out on channel 0. One is the 61530 request sent from a background thread with a 4-byte buffer. The other is the 61728 download request, whose listener is registered before it is sent. Many other activities send the same raw 0: the email settings screens, password change, motion areas, PTZ speed, cruise lists and talk settings. It is a magic number repeated across the code base. I'll refer to `Camera.DEFAULT_AV_CHANNEL` at each call site. If that constant doesn't exist yet, I'll add it next to `sendIOCtrl` on the Camera class. This beats a local constant per activity, which would only spread the duplication around.

The constant must equal 0, or every request would move to a different channel and replies would stop arriving. The command codes, payloads and the order of listener registration stay exactly as they are. A test should check that `DEFAULT_AV_CHANNEL` is 0. It should also check that a grep finds no literal-0 `sendIOCtrl` calls left in the remaining files.